The WeChat login button in LoginActivity builds its own SendAuth request, duplicating the one in LoginByWxActivity. The two can drift apart in scope or state and stop matching what the login-code handler expects. Both screens should send the identical WeChat login request from one place.

Right now LoginActivity's bt_wx_login click handler creates a SendAuth.Req by hand, sets scope "snsapi_userinfo" and state "qishui_login", and sends it through MyApplication.wxApi. LoginByWxActivity builds the same request after its install check fails to stop it. Both screens expect the answer to come back as an EB_WxLoginCode event, so the request parameters have to match. Keeping two copies means an edit to one silently breaks the other. I'll pull the request-building code in LoginByWxActivity out into a public static sendWxLoginRequest(), have its own flow call it, and point LoginActivity's listener at it.

Once that's done, LoginActivity no longer uses the SendAuth and MyApplication imports, so they can go. The request lives in LoginByWxActivity and not in a separate helper because that class already owns it. The "请先安装微信" check stays in LoginByWxActivity's own path. LoginActivity never had that check, and this refactor doesn't add one, so its behavior stays the same. A test should confirm that tapping the button in either activity sends a request with the same scope and state, and that LoginActivity still receives EB_WxLoginCode.